The header interceptor's `intercept` method is harder to read than it should be, and it does work that goes nowhere. It computes a timestamp in both signing branches that nothing appears to use. The local holding the request URL text is named in snake_case, unlike the rest of the code. `appId` and `secret` are declared bare and assigned several lines later. I'd like this method cleaned up without changing any header, parameter or signature it produces. The token interceptor has similar clutter and should get the same treatment. The goal is easier future edits to the signing logic.

Right now `intercept` takes `originalRequest.url()` and keeps its string form in `url_path`. It declares `secret`, `timestamp`, `nonce` and `appId` with no values, then assigns `appId` and `secret` from `DcaSdk` before branching. The branches are: the account server (a non-empty secret and a URL containing `EnvironmentConfig.accountBaseUrl`), "mobile-app", "kidsistudy", and `DcaConstants.CONTENT_BASE_URL`. The account branch and the mobile-app branch each set `timestamp` from `System.currentTimeMillis()`. As far as I can tell, nothing in the method ever reads that value. The nonce, the TreeMap params and the headers don't depend on it.

The fix is to drop `timestamp` completely, not move it or rename it. Calling `currentTimeMillis` has no side effects, so removing it leaves the output unchanged. Once the declaration is gone, the compiler will flag any read I missed. I'll declare `appId` and `secret` at the point where they're assigned, and rename `url_path` to `urlString` in every `contains` check, including the loop over `defaultAppIdPaths`. I'm leaving `nonce` declared at the top because both signing branches assign it. Restructuring the branches or pulling out helpers would be a larger change than this cleanup needs. The order of the conditions also decides which headers a URL gets, so I'm not touching that.

The token interceptor gets the same treatment. I'll remove the null-initialised `response` and `responseBody` and declare them where they're assigned, and rename `json_obj` to `json` in `isTokenExpired`. The check there still compares `code` against an empty string twice. That duplication is outside this cleanup and probably deserves its own look.

Because this is meant to change no behaviour, a test should pin the outgoing request for one URL per branch: the account server with a secret set, a mobile-app path with and without a default-app-id path, kidsistudy, and the content base URL. It should check that header names and the order of the branch conditions are unchanged. For the token interceptor, bodies with `code` 401, 4011 or an empty string should still count as expired, and other codes should not.